On the collect list, pull-to-refresh does nothing while a page is still loading. The refresh request is dropped because a load is already in flight, so the user sees no fresh data and the older page's result arrives and is handled as usual. Refresh should take priority: it should abandon whatever page load is running and start again from the first page, and the abandoned result should never reach the list. The running list request should also be cancelled when the screen's view model is cleared, so no result is delivered after the screen is gone.

Right now loadCollectList uses the LOADING status of collectLiveData as its in-flight flag. If the status is LOADING, the call returns early. refresh resets nextPrimaryKey to null, sets isRefreshing, and calls loadCollectList. So a refresh during a page load hits that guard and is silently lost. Nothing holds on to the subscription, so refresh cannot cancel the old request, and onCleared cancels the upload batch but leaves the list request running.

I need a handle on the subscription. Since subscribe takes the CollectObserver, the call probably hands back nothing I can keep. The simplest option is to grab the Disposable in doOnSubscribe and store it in a field. With subscribeOn, onSubscribe should reach downstream on the calling thread during subscribe, so the field should already be set when loadCollectList returns. refresh disposes it before it resets the key and reloads, and onCleared disposes it too. One catch is that a disposed stream never calls the observer's terminal callbacks, so the status stays LOADING and the guard would still block the refresh. So the guard must treat LOADING as in flight only while the stored disposable exists and is not disposed. On the very first load the field is null, the check comes out false, and the load goes ahead. A page that finished normally should have moved the status off LOADING, so a non-disposed but completed handle should not matter, though that is worth confirming in CollectObserver.

A test should check three things. A refresh during a pending page issues a new request with a null key. The superseded page's result never reaches collectLiveData. And onCleared disposes the pending request. It should also confirm that a second plain loadCollectList while a page is loading is still dropped.